On the introduction screen, checking the sum task can crash the app. This happens when a field holds something that is not a whole number, such as a lone minus sign or more digits than fit. It should show the existing invalid-input message instead.

There is a second problem. After a wrong answer, the three-second message timer keeps running. If the user checks again within that time, the old timer can hide or overwrite the new verdict.

The value-table exercise has the same two problems and needs the same fix.

Right now the check only confirms that both fields are non-empty. It then calls Integer.parseInt on eingabe1 and eingabe2 directly. The input fields probably accept a minus sign, so "-" alone gets past the length test. So does a number longer than an int can hold. Either one makes parseInt throw a NumberFormatException and the activity crashes. I'll wrap both parses in one try block. In the catch, I make textViewKontrolle visible, set it to R.string.toastFehler4 and return early, so nothing further runs on bad values. I'm keeping the length check as it is, because empty fields already have their own message path and I don't want to change that behaviour.

The other bug is timing. The error branch starts a CountDownTimer of 3000 ms with a 3000 ms interval and keeps no reference to it. Its onFinish hides the message three seconds after the first check, even if a newer check has already posted a different result. I'll keep the timer in a field and cancel it at the top of each check, right after closeKeyBoard. A field is simpler than some token scheme, and only one message timer per screen matters. A cancelled timer stops delivering its callbacks, so the stale hide no longer fires.

GleichungssystemeActivity parses eight fields into textViewKontrolle2 and has the same unkept timers, so it gets the identical treatment. A test should enter "-" and "12" in the sum task and expect the toastFehler4 text. It should also fill the value table with an oversized number such as 99999999999 and expect the same text in textViewKontrolle2.